The word menu's status actions (marking a word as skipped, moving an in-progress word to learned, and moving a learned word back to in progress) still reach through the vocabulary view model by old member names. Those names no longer match the renamed view model and data holder. Other screens, such as daily tasks, new words and pick topics, are being moved to the new naming. This listener has to follow so it keeps compiling and the three menu items keep updating word status exactly as before.

Today each of the three menu cases fetches the VocabularyViewModel from vocabularyFragment and null-checks it. It then reads its wordInteractor field as a DataSourceHolder, null-checks that, and calls dataSource.updateWordStatus on word2 with SKIPPED, LEARNED or IN_PROGRESS. Each case returns true. The view model now exposes that holder as vocabularyRepository, and the holder's data source member is now realmDataSource. The old references no longer line up. This matches what the other listeners and fragments are doing, for example repository.realmDataSource and planner.realmDataSource.

The fix is a pure rename in each case: read viewModel.vocabularyRepository and call realmDataSource.updateWordStatus. I keep the local type DataSourceHolder, the requireNonNull checks, the Intrinsics guards and the return values unchanged, so behaviour is identical. I could fold the three near-duplicate cases into a shared helper, but that is a refactor outside this rename and would make the change harder to review. The default branch is untouched.

Other users of wordInteractor or dataSource still need a look across the project, since any missed one will fail to compile. I also need to confirm that the declared type of vocabularyRepository is still assignable to DataSourceHolder. A test should trigger each of item_in_progress_to_learned, item_learned_to_in_progress and the skip item. It should check that updateWordStatus is called on the realm data source with the matching WordStatus and that the listener reports the click as handled.